The device-service code logs through Logger with the short calls Logger.d, Logger.i and Logger.e, with and without a Throwable, but Logger only offers the long names. Those calls need to work. They must not fail when the message is a null from e.getMessage().

Logger today exposes debug, info and error, and error has an overload taking a Throwable. That overload checks SelreRixService.enabled and the level before it logs and calls writeEntry("ERROR", ...). SelreRixService calls the short names instead. I will add those names as thin delegates rather than rewrite every call site, so the level checks and file output stay in one place. There is probably no info variant that takes a Throwable, so I write i(tag, msg, ex) in the same shape as the error overload. It checks SelreRixService.enabled and isLevelEnabled(Log.INFO), logs under "SelreRix" with the tag in brackets, and writes an "INFO" entry.

The callers pass e.getMessage(), which can be null. For both e overloads I wrap the message in String.valueOf, so error always gets the text "null" instead of a null reference. The i-with-Throwable path builds its message by string concatenation, which turns a null into text. It still passes the raw msg to writeEntry, though, so I need to check that writeEntry accepts a null. The d and two-argument i delegates pass msg through unchanged, and debug and info need the same check. A test should show three things. Logger.e(tag, null) and Logger.e(tag, null, ex) do not throw and record "null". Logger.i with a Throwable writes nothing when SelreRixService.enabled is false or INFO is below the set level.